In the list of material calorie items, when one row's detail panel is expanded and the list scrolls, a recycled row can show up with its detail already open and its arrow rotated. It then shows details for a different material. Every row that gets filled with new data should start collapsed.

MaterialKcalItemHolder keeps its own showDetail flag. It expands or collapses llDetail by animating its height and rotates imgBtnDown. The animation probably goes through AnimationUtil and ObjectAnimator. fill(MaterialVo) swaps in the new materialVo and sets the checkbox, title and weight, but it never touches showDetail, the height of llDetail or the rotation of the arrow. Because the holder is reused for another position, the expanded state from the previous item stays and now sits over the new item's data.

At the start of fill I'll reset only when showDetail is true. I'll set the height in llDetail's layout params to 0, call requestLayout, set the arrow's rotation back to 0 with ViewHelper, and clear the flag. I won't run the collapse animation here: an animated collapse during binding would flicker while scrolling and could race with the rebind. Using ViewHelper matches the nineoldandroids animation already in use. Still to check: whether an expand animation that is still running can overwrite the height after the reset. A test should expand a row, scroll until the holder is reused, and confirm the new item appears collapsed with the arrow unrotated and can still expand.